The view-host card content still refers to the composer, modifiers, function interfaces, the remember sentinel and the Android-view host through names that the rest of the card and factory code no longer uses. The sibling composables in this package and the contacts screen already talk to the project's own types. This leaves the class out of step with its callers and the library surface it builds against. Please bring it in line with the others, with its runtime behaviour left exactly as it is: the same remember keys, the same skipping, and the same full-width layout.

Today ViewHostContent implements the two-argument function interface. It treats its first argument as the composer and its second as the changed bitmask. When the composer says the body must execute, it builds a full-width modifier at fraction 1.0F and remembers two lambdas. The first is a view factory, a J.n_2 keyed on settings, label, listener and all three callbacks. The second is an update block, an F.g_2, keyed only on settings, label and listener. It then hands both to the Android-view host with flags 48 and 0. Otherwise it skips to the group end, and in both cases it returns the unit value.

The need is consistency with the code around it. SettingRowContent and ContactsComposables now declare their callbacks as xc.a_2, their modifiers as v0.p_2 and the composer as j0.r_2, and they call its short method names such as h, f, g and a0. This class still expects Function0, Composer and Modifier. Its constructor would therefore not accept the callbacks its callers probably now pass. Its invoke override would also not satisfy the interface they expect, which is xc.n_2 with a method g. So the port is type-for-type and call-for-call, with every Compose and Kotlin import dropped.

I want this to be a mechanical rename, not a rewrite, because the comments carry real intent. The factory must be rebuilt whenever any input changes, or old callbacks end up bound to a new view. The update block must ignore callback changes, so that an existing view is not re-run needlessly. I could fold the two remembers into a single keyed block, but that would change which inputs re-run the update block. So I keep the two separate slot reads and the same order of the changed and changedInstance checks. Settings and listener use the instance check, which becomes h. Label and the callbacks use the equality check, which becomes f. The slot order matters for the composer's group layout.

The edge that needs care is the execute check. The old call passed the "should run" condition, (changed & 3) != 2, first and the force bit, changed & 1, second. The new R takes the force bit first and the condition second, so I have to swap them and not copy them positionally. The empty sentinel becomes j0.m.a, typed as j0.T_2, and the identity comparison against it stays. The casts of the remembered values go to xc.k_2, the one-argument function type. The host call becomes androidx.compose.ui.viewinterop.a_2.b with the same 48 and 0. The full-width modifier comes from androidx.compose.foundation.layout.c_2.d on v0.m.a. The return value becomes kc.q_2.a.

Whatever constructs ViewHostContent, probably a card composable nearby, still needs a look. It has to pass xc.a_2 callbacks and treat the instance as xc.n_2. J.n_2 and F.g_2 must also still accept the same argument lists in the same order, with the trailing discriminators 1 and 4.

A test should pin down three things. With unchanged inputs across recompositions, the same factory and update instances come back from the slots. Changing only a callback replaces the factory but leaves the update lambda identical. When changed & 3 equals 2 and the force bit is clear, the body is skipped and U is called. That last case is where swapped R arguments would show up.